The day overview fragment ends its host activity with bare numeric result codes, 20 through 23, one for each action: skipping a contraception pause, deleting a skipped pause, starting a new cycle, and deleting a new cycle. Whoever handles the result has to match those same magic numbers, and nothing keeps the two sides in step. A typo or a renumbering would break the calendar refresh without any error. The result codes should be defined once, with meaningful names, in the calendar day activity that owns this exchange, and the fragment should use them.

Four handlers in CalendarDayOverviewFragment share one pattern. Each calls a BackgroundWorkHelper method (skipContraceptionPause, deleteContraceptionPause, newContraceptionCycle, deleteNewCycle). Each then builds an Intent carrying "mContraceptionDay" as a Date, calls setResult on the activity with a literal 20, 21, 22 or 23, and finishes. The numbers mean nothing at the call site. Whatever reads these results, probably the calendar screen that started CalendarDayActivity in onActivityResult, must use the same literals by convention only.

I'll give CalendarDayActivity public constants: RESULT_PAUSE_SKIPPED, RESULT_PAUSE_SKIP_DELETED, RESULT_NEW_CYCLE and RESULT_NEW_CYCLE_DELETED. The fragment will reference them. The activity is the right owner because it is the component whose result is being set, and callers of startActivityForResult naturally look there. I could put the constants on the fragment or in a shared constants class, but then the contract sits away from the activity it describes. The constants must keep the values 20 to 23 in the same order, so the receiving side keeps working unchanged. Those values also must not clash with Activity.RESULT_OK (-1), RESULT_CANCELED (0) or RESULT_FIRST_USER (1), which they don't. The intent extra and the finish() calls stay as they are.

The constants have to be added to CalendarDayActivity, which this file now imports. The onActivityResult handler that compares against 20 to 23 still needs a look so it can switch to the same names. A test should check that each of the four actions finishes the activity with the result code matching its constant. It should also check that "mContraceptionDay" holds the chosen day's date.